When the app's primary external storage is unavailable, the first entry that ContextCompat.getExternalFilesDirs returns is null. Building the database path then throws in the DatabaseModule constructor. The app should still open its database in that case, falling back to storage it can always reach, so it does not crash on startup.

Right now the constructor takes ContextCompat.getExternalFilesDirs(...)[0] and calls getAbsolutePath() on it directly. The existing comment already admits that this entry can be null when that storage is unavailable and that the lookup then throws. So the crash is a known gap and not a surprise. Since the path is absolute, Room opens the file exactly there. That means whatever directory I choose is where the database ends up.

I'll keep the external directory as the first choice so existing installs find their data where it already is. When the entry is null I'll fall back to app.getFilesDir(), which is always present, and append File.separator plus AppConfig.appName just as before. One edge case: a database created in internal storage while external storage is missing won't be found again once external storage returns. That is probably acceptable next to a crash, but it deserves a look. I'll also trim the comment so it no longer describes the throw, and keep the notes on TRUNCATE and allowMainThreadQueries. A test should give getExternalFilesDirs a null first entry and check that the module builds and the database opens under the files directory.